The touch handler in DrawDoodleView names its MotionEvent parameter `m`. That single-letter name is hard to read and search for, and it is out of line with the usual Android naming for `onTouchEvent`. Rename the parameter to a descriptive name throughout the method. Drawing, hint and history handling must behave exactly as before. This is a readability cleanup only.

In `onTouchEvent`, the parameter `m` is read in several places. It supplies the current x and y through `getX` and `getY`, and the history count through `getHistorySize`. The switch runs on `getAction`. Two loops call `getHistoricalX` and `getHistoricalY`. The first loop feeds each point into `lastPath.lineTo`. The second loop discards the results. I'm renaming the parameter to `event`, the conventional Android name, and updating every use inside the method. Nothing else in the method changes, including the `ctr` handling, the path logic and the `@SuppressWarnings("deprecation")` annotation.

The one real risk is a missed or wrong rename. Any leftover `m.` reference would fail to compile, so the build catches that. The other risk is an existing local or field already called `event` being shadowed. I still need to check the rest of the method and the class fields for that before renaming. I'm leaving the second loop's unused historical reads alone, because this is purely a rename. No test should change. The existing drawing behaviour for down, move and the historical points should stay identical.